When the in-app web view follows a link to an outside site, the URL it loads still carries the user parameters (device code, user code, token) that are appended for our own pages. Those parameters should go only to the site of the page currently open. A link to any other host should load exactly as written.

In shouldOverrideUrlLoading, the code starts from the incoming url. Between the opening and the external-url section it probably builds up url with deviceCode, ux and token. That part still needs a look. By the time the external-url branch runs, the Taobao/Tmall handling and the final load get whatever url holds, decorated or not. There is no check of where the link points, so the user's token can end up on an unrelated host. I don't want to rework each place that appends parameters. Instead I will keep the untouched original in rawUrl at the top and, just before the external handling, compare Uri.parse(url).getHost() to the host of view.getUrl(), ignoring case. If they differ, or if either host is null, url goes back to rawUrl.

Edge cases: a null host (relative or odd schemes) and a null current page both fall back to the raw URL. The Taobao branch also receives the raw URL for foreign hosts. The test should show that a same-site link keeps "&token=…&" and that a link on another host loads byte-for-byte as given.